The click listener for the hot-office list in the simple home fragment uses meaningless parameter names `i` and `l`. That makes the department lookup hard to read. The names should say what they hold, the clicked position and the row id, with no change in behaviour. This is part of a wider tidy-up of unclear local names in the fragments.

In the `onItemClick` callback set via `hot_office.setOfficeOnclick`, the third and fourth parameters are called `i` and `l`. The body uses `i` to index `mHotOfficeBean.getDepartments()` and read `getBcateid()` for the "cateid_id" extra. `l` is never used. A reader has to work out from the `AdapterView.OnItemClickListener` signature that `i` is the clicked position. The comment above the lookup already talks about "the clicked position", so the code and the comment don't match.

I'll rename the parameters to `position` and `id`, the conventional names for this interface, and update the one use of `i` in the `get(...)` call. Nothing else moves. The null check on `mHotOfficeBean`, both extras, and the `startActivity` call stay as they are, so behaviour is the same. That includes the existing case where the activity opens without extras before the data loads. The same kind of rename is happening elsewhere, such as an intent variable in another fragment. There is no new behaviour to pin with a test. A compile and a quick click-through confirming the right department id reaches `SearchSpecialtyOfficeActivity` is enough.